The test for self-assigning an unassigned field-support task, reached through the U11 list, only checks that the task ends up owned by me. It never picks a time slot and never turns on the option to inform the customer. So the T14 self-assign flow is not covered end to end: nothing confirms that the slot I choose reaches the server as the task's scheduled time. The test should cover the full self-assign journey from the list.

Right now unassignedTaskIsSelfAssigned opens the self-assign screen from the unassigned list. It checks the contact person and waits for the four time slots in spinnerTimeSlotSelfAssign. Then it only enters remarks, taps btnSelfAssign and checks that `_owner` becomes "101". There is also a separate T14 selfAssignTask test, which launches SelfAssignActivity directly with a hand-built Intent. That path skips the navigation from the list, so I am folding T14 into this test and dropping the separate one. The doc comment and section header need to say T14 too.

In the test I select slot index 2 with setSelection(2, false). I then wait until the selected view shows "01:00 PM - 04:00 PM", because the adapter may render the selection asynchronously. I also tap smInformCustomerSelfAssign before submitting. The key new assertion is that the stub's task 6003 has `scheduled_at` equal to today's date (LocalDate.now()) plus the slot label. Probably that is the format the app sends when self-assigning. The date is computed at test time, so the test does not depend on the day it runs. I still need to check that the stub server records `scheduled_at` under that key. Whether the inform-customer flag reaches the server also needs a look; this test only clicks it.